When `init` on an ad platform is called from several threads at once, or while another thread is delivering the init result, the platform's init state can go wrong. `doInit` may run twice, a listener may never get its answer or may get it twice, or iterating the listener list may crash. Callers should be able to call `init` from any thread. It must start the platform exactly once, and every listener must get exactly one success or failure answer.

Right now `init` checks `isSucceed()`, appends to `listeners`, reads and sets `initStatus`, and decides whether to call `doInit`, all with no coordination. Two threads can both see a status other than INITIALIZING and both start `doInit`. `onInitResult` sets the status and then walks `listeners` with an iterator, removing each entry. If another thread adds a listener during that walk, the iterator can throw or the new listener can be missed. A listener added just before the status changes might also never be answered.

I'll use `listeners` itself as the lock, since it is the shared state anyway. Inside one synchronized block, `init` reads the success state, queues the listener and claims the start by moving to INITIALIZING. Outside the lock it either answers at once or, if it won the claim, calls `doInit`. In `onInitResult`, the status change and a snapshot-and-clear of `listeners` happen under the same lock. Callbacks then run on the copy with no lock held. I don't want to hold the lock while calling user code or `doInit`, because a listener that re-enters `init` could nest badly. Because the status change and the clear are one atomic step, any listener added before it lands in the snapshot. Any listener arriving after it sees SUCCEED and is answered directly, or sees FAILED and starts a new attempt. The existing `iterator.remove()` now removes from the private copy, which is harmless.

Tests should run many concurrent `init` calls against a slow `doInit` and assert it runs once and each listener is called exactly once. Another test should call `init` while results are being delivered. A retry after FAILED should start `doInit` again.